The counter view fragments contain small code-quality problems that linters flag. The basic fragment reads a static reset command through an instance. The advanced fragment passes a hard-coded "RESET" string. There is also a stray double semicolon and a needless temporary in onCreateView. The goal is clean, consistent code with no change in behaviour.

In BasicCounterViewFragment, the reset loop calls counter.executeCommand(null, counter.RESET_COMMAND). That reads a static constant through an instance reference, which compiles but is misleading and draws a warning. I'll qualify it as BasicCounterItem.RESET_COMMAND instead. AdvancedCounterViewFragment hard-codes "RESET", so it should use AdvancedCounterItem.RESET_COMMAND. That way a typo or a later rename can't silently break resets. The constant probably already holds "RESET", but I need to check it does, since executeCommand presumably matches on the string. Any other literal command strings in the project are worth a look too.

The rest is cosmetic. I'll return the inflated view directly in onCreateView and drop the extra semicolon after database_id = i+1. Neither edit changes behaviour. A test should pin down that resetting all counters in both fragments still zeroes every counter.